The search filters in our list adapters all name their loop variable `androidVersion`, a leftover that says nothing about what each row holds. In the open-class list the rows are events. This misleads anyone reading or debugging the filter logic. Rename the variable in each adapter's filter to describe its item, and leave the matching behaviour exactly as it is.

In the open-class list adapter, the filter walks `mArrayList` of `Admin_Data_Model` items and keeps a row when the query is a substring of any listed field. The fields are email, password, date, start time, end time, the BASE64CHANGE-decoded event name (upper- and lower-case variants) and the class name (upper- and lower-case variants). The loop variable is called `androidVersion`, which hides the fact that each row is an event. I'm renaming it to `event` at every use: the getter calls, the BASE64CHANGE argument and the `filteredList.add`. I'm not touching the conditions, their order or the existing comment about null fields throwing. Reworking that logic, such as the odd upper-case compare against the raw query, would be a behaviour change and belongs elsewhere.

The same leftover name sits in the other adapters' filters, so I'm renaming each to its domain: student, period, leave, section and conversation. This is a pure rename of a loop-local variable, so nothing outside the loops is affected. No new tests are needed. Any existing filter tests should pass unchanged, because the set of matched rows for a given query must stay identical.